The save-device screen's native ad does not use the configured "id_ads_save" ad unit. It should load that unit through the same shared native-ad loader the other screens use. Its status-bar and navigation-bar insets should use the current margin helpers, consistent with the rest of the app.

In `onResume`, `SaveDeviceFragment` loads its native ad through `com.pellalia.beta_jsc_lib.ads.a.e`, a helper whose name is unclear, and passes it `AppPreferences.get("id_ads_save", "")`. Elsewhere, for example in `ListDeviceSaveFragment` and in the `is_purchase` read in `CastFragment`, `AppPreferences.get` takes the default first and the key second. So this call probably looks up the key "" and falls back to the literal "id_ads_save". The ad unit then never comes from the stored preference. I am swapping the arguments to `("", "id_ads_save")` and routing the call through `InterstitialAdManager.loadNativeWithDefaults`, the loader the other fragments now import in place of `AdsLoader`. I keep the trailing `4` argument, though what it selects is unclear and still needs a look.

The `ivBack.addStatusBarMargin()` and `listOf(titleView).addNavBarMargin()` calls become plain calls, `addStatusBarMargin(binding.ivBack)` and `addNavBarMarginToList(listOf(...))`. I still need to confirm that these helpers exist with those signatures and that nothing else uses the receiver-style forms. A test should check that the ad loader receives the stored `id_ads_save` value, and "" when none is stored. It should also check that `ivBack` and `titleView` still get their inset margins.